The home screen's fandom banner, whose picture URL is stored at BannerImage/FandomImage, has no test proving it actually appears. If the image stops loading, nothing catches it. A home test should store a picture and confirm that the banner view ends up showing it.

The home test already covers the fandom list and the add-event flow, but nothing checks that banner_fandom gets an image. The app loads these pictures with Glide, which decodes on its own threads. So running the main looper alone is probably not enough, and the drawable can still be null right after start(). The same gap exists for the mission banner, the event image and the fandom info image. I want one shared way of handling it instead of ad hoc sleeps in each test.

In the base test class I plan a helper that writes a small real PNG and returns it as a file: URL, so Glide can decode it without a network. A second helper polls the ImageView, sleeping briefly and idling between checks, until a drawable appears or a bounded number of tries runs out. The home test then puts the URL at BannerImage/FandomImage, starts the app, waits, and asserts the drawable is not null. It needs imports for assertNotNull and ImageView and has to declare throws Exception.